The weight-prediction business code 40902 appears as a bare number in several places: the prediction view model, the HTTP error handler, the record repository and the record view model. Its meaning is unclear at each site, and the copies could drift apart. Give it one shared, named definition so every check refers to the same code.

In PredictionViewModel, the 21-day prediction result counts as usable when the body has data and either isSuccess is true or the code equals the literal 40902. That code, when the body also has data, marks the response as a duplicate that still carries data. The same literal also decides other paths. HttpErrorManager shows nothing for it. RecordRepository returns the parsed error body when it sees it. RecordViewModel accepts data under the same condition. Nothing in these checks says what 40902 stands for, and a typo or a later code change in one place would quietly break the others.

I'll define the code once as a named constant on ApiResponse, which already models the response body that carries the code. Every comparison will reference it. Each site keeps its current logic and only swaps the literal for the name, so behaviour should not change. PredictionViewModel needs an import of ApiResponse, and the other three files probably need one as well. A test should check that a 40902 response with data is still treated as success. It should also check that the same code without data is not treated as success.